The demo routines in this class are hard to read because many locals carry numbered placeholder names such as result5, result6, result7, result11, result19, maxXOR2, maxXOR3, sorted2, sorted3 and b6. Some of these names are misleading: the bubble-sort flag is true when a swap happened, not when the list is sorted. There are also needless conversions around integer values. Please give these locals names that say what they hold and drop the redundant conversions. The printed output and every returned value must stay exactly the same.

These demo methods work, but their locals are named by counter, not by meaning. In runFirstDemo the loop product is result5 and the bit string is result6. The max-XOR loops call their trial value maxXOR2 and maxXOR3, the factorial loops use result7 and result19, and the balanced-subarray code keeps its best slice in result11. The Euclid loop keeps the prior dividend in b6. Anyone reading has to trace each one to learn its role, and the numbering hints at links between variables that do not exist.

The worst case is the bubble sorts. sorted2 and sorted3 start true and are set true again whenever two neighbours trade places, and the loop ends once a full pass leaves the flag false. So the flag means "a swap happened", the opposite of what its name says. I will call it swapped in both sorts. The factorial products become factorial, the bit string becomes binary, and the best slice becomes longest. The max-XOR trial value becomes candidate, because it is only kept as result and mask when the prefix check passes. b6 becomes previous, and I will update the Euclid comment so it names the new variable. That comment's worked example, 36,24 to 24,12 to 12,0, still holds.

Beyond renaming, two spots convert values for no reason. In runFourthDemo each ReverseIndexGet.get result is cast to Number and then turned back into Int. I will drop the casts and use the values directly in the comparison and the addition. Before I do, I need to check that ReverseIndexGet.get is declared to return Int. If it returns Any or a boxed Number, the compiler will reject the bare comparison and I will have to keep a conversion. The median line turns a sortedNums element into a Double and then back into an Int. For an Int element that round trip changes nothing, so I will index directly, probably with no change in result. The rest of the odd pieces I am not touching, such as the helper objects with unclear names and the long label string in the GCD message, since this change is only about naming and needless conversions.

I am choosing plain in-place renames over pulling these snippets into small named helper functions, even though the repeated factorial, XOR and bubble-sort blocks suggest it. Extracting them would change structure and call order in a class whose output is its whole purpose, and that is a larger review than clearer names.

The main risk is a name clash. I will reuse factorial, candidate and swapped in several places, so I need each one to sit in its own function or block. candidate is declared inside the loop body, so it is scoped to each pass. For factorial and swapped I still need to confirm that no two declarations share a function, because the code from line 383 to 444 may belong to runFourthDemo or to a later method. Kotlin rejects a redeclaration in the same scope and warns on shadowing in a nested one, so compiling will catch any I miss. I also need to search for uses of the old names in comments elsewhere in the file.

Since behavior must not change, a test should capture stdout and return values before and after. It should pin down the factorial lines for the given params, the "Binary representation of 78 = 1001110" output, the max-XOR result, the sorted order [1, 2, 3, 5, 8], the longest balanced slice, the GCD message with 24 and 12, and the median value.